Several screens, including new ones, call the shared JoyUtils helper by names it does not have. Examples are isLogin, getToken, getFullUrl, getMobile, clearUser, splitImages and the reload-listener variants, so those screens do not compile. The behaviour they want already exists in JoyUtils under other names: login state, token, user id, nickname, mobile, image URLs, HTML placeholder replacement, the sensitive-word check and the reload click on a MultiStateView. Each of these names should work and give exactly the same result as the existing behaviour, so the screens build and act the same as the rest of the app.

JoyUtils already has the real implementations: isLoggedIn, getUserToken, getUserId, getUserNickName, getDefaultUserIcon, getUserMobile and clearUserInfo. It also has getImageUrl, buildImageUrl, getImageUrls, replaceImagePathPlaceholder, containsSensitiveWord and setReloadListener. The screens do not use those names. They ask for the same things under many others. User ids go by getCurrentUserId, getLoginUserId, getUniqueId and getNameTag, and in text form by getCurrentUserIdText and getUserIdString. Image lists go by splitImages, splitImageUrls, splitToList and toPhotoList. HTML goes by convertToHtml and formatHtml. Reload binding has five different names. None of these resolve, and that is the whole problem.

I could rename every call site to the canonical names. I am doing that where I am already editing a screen: MainActivity moves to getImageUrl, getUserMobile and clearUserInfo. But the callers are spread across many screens, so I'd rather add thin static delegates at the end of JoyUtils. Each one forwards to the single existing implementation, so there is one source of truth and no logic is copied. Some of the names are unclear about what they do. isDuplicate actually means a sensitive-word check, setNoDoubleClickListener binds the reload listener, and getUniqueId and getNameTag return the user id. I'm adding short doc comments where the meaning isn't obvious rather than guessing at different behaviour.

A few edge cases matter. The two string-id delegates use String.valueOf on an Integer, so a logged-out user with a null id gets the text "null", not an empty string. I'll leave that as it is but keep it in mind for callers. safeString is the only delegate that calls no existing JoyUtils member: it turns null into an empty string. getImageUrl(String, int) is a new overload next to the existing getImageUrl(String), so I have to confirm there's no ambiguity and that none of the new names, such as getMobile or clearUser, already exist with a different signature. getLoginUserHeadIcon forwarding to getDefaultUserIcon still needs a look to confirm that it really is the logged-in user's avatar. JoyUtils probably already imports List, View and MultiStateView, but I'll check.

A test should show that each delegate returns exactly what its target returns for the same input, including null and empty strings for the image and text helpers. It should also show that safeString maps null to "" and leaves other text unchanged, and that the reload variants all attach the listener to the state view the same way setReloadListener does.